The CRUD data controller and its sibling controllers carry a lot of casts that the generic types already guarantee. Examples are casting `this.entity` to `E` when it is already an `E`, casting service results to `E`, and casting the JPQL version lookup to `Integer`. There is also a local variable named `executeMethod` that holds a detail controller and not a method. This noise makes the code harder to read, hides real unchecked spots among false ones, and triggers IDE warnings. The cleanup should remove the redundant casts and the misleading name with no change in behaviour.

In the lifecycle handling of `CrudDataController`, each state branch (clone, change, consult, delete, dynamic) passes `(E) this.entity` into the matching environment method. The save path assigns `(E) this.saveChange()` and `(E) this.saveDynamic()`, yet both methods already declare `E` as their return type. Inside them, the result of `getService().change(...)` is cast to `E` again. The version refresh casts the result of the `ClientJpqlBuilder` chain to `Integer`. None of these casts changes what the code does. They are left over from a time when the types were probably looser. Now they make a reader wonder whether a conversion is really happening, and the IDE marks them as redundant.

The underlying cause is that the generics are already precise enough. `this.entity` is typed `E`. The service parameter `S` is probably bound so that `change` returns the entity type. The JPQL builder's terminal call probably infers its return type from the assignment target. For this reason I remove the casts instead of adding `@SuppressWarnings` or keeping them "for safety". If the compiler accepts the code without the cast, the cast adds nothing. If it rejects it, that is worth seeing. I still need to confirm that the service's `change` signature and the builder's result method really yield `E` and `Integer` without unchecked conversion. If they return a raw or `Object` type, the cast has to stay.

The detail loop has a different problem. A field value is read reflectively and cast to `CrudDataDetail<?>`, but the variable is called `executeMethod`, as if it were a reflective `Method`. I rename it to `dataDetail`. That rename affects only the `getAction()` check, the bundle-key derivation from the entity's simple name, and the `showDataTab()` call. The cast to `CrudDataDetail<?>` itself stays, because `ReflectionUtils.getValueByField` is untyped, so that cast is a genuine narrowing.

The same kind of cleanup applies in the neighbouring controllers. In `BaseDataController`, the `Method` cast around `ReflectionUtils.getMethod` and the `(E)` casts on `loadCrud` can go. The `java.lang.reflect.Method` import then becomes unused and has to be removed. In `BaseDataDetail`, the `(E)` on `newInstance()` goes, along with its `noinspection` comment, and so do the `(String)` casts on the two request parameter lookups. That class's javadoc link also points at a nonexistent `OnetoMany`, which I correct to `javax.persistence.OneToMany`. In `BaseListTaskController`, the `(ISearch)` casts on `getSearch()` go, and one temporary variable is inlined. In `BaseParameterController`, the `SerializableSupplier` intersection cast on the download stream goes, along with its import. An unused `len` local is dropped, two temporaries are inlined, and a parameter named `menuAtual` becomes `label`, since it is compared against a label.

The edge cases concern types, not runtime behaviour. Removing a cast on a reflective or raw return could shift a compile error or an unchecked warning somewhere else, so the whole module has to compile cleanly. The `SerializableSupplier` removal needs a look: the builder's `stream` parameter type has to accept a plain lambda and still be serializable for view-scoped state. If it does not accept one, that cast must stay. No null handling or control flow changes. For example, `Objects.requireNonNull` still guards the reflective method lookup.

Since behaviour is meant to stay identical, the existing controller tests are the main check. They should still cover each state branch of the environment dispatch, save-change and save-dynamic returning the persisted entity, the pending-detail message building `label.<entity>` keys, and the version refresh on pessimist entities. A compile with warnings enabled should show fewer redundant-cast warnings and no new unchecked ones.